The background content refresh (the daily-quote update and the devotional update) should take one read of each server node and store it locally, and nothing more. A later edit on the server should not quietly rewrite a stored quote until the next refresh runs. The refresh must also leave the app's shared database connection open, because screens that already hold it keep querying it afterwards. Neither behaviour is pinned by a test today, so a regression could go unnoticed. I want a regression test that covers both.

The refresh runs inside BackGroundJobIntentService, dispatched by the "_upd_bdq_" and "_upd_dev_" actions. The quote path walks the quote nodes under the daily-quote reference by index, from 1 to 366. The devotional path reads the article whose index is stored in the "_dev_art_ind_" preference. I suspect the quote reads use persistent value listeners, or something close to them, rather than single reads. If so, any later change to a node on the server re-runs the save and overwrites the local row outside a refresh. I also need to check whether the save path ends by closing the SwSqliteDb instance. That would break any caller still holding the readable database it handed out. Both points still need a look in the service code, and the truncated section around the quote loop is where I will start.

The fix belongs in the service: one-shot reads per node, and no close of the singleton database. What needs thought here is the test in RemoteConfigTest that pins it. I seed the fake server with quote 5 as b/c/v = 43/3/16, and with devotional 7 whose dv_title is "RENEWED" and whose other fields are filled. I set "_dev_art_ind_" to "7". Then I open a readable database before running both actions through Robolectric.setupService and onHandleWork, and let Screens.settle drain the work.

Next I change devb-bdq/5/b to "1" on the server and settle again. A listener left attached would rewrite the row, so the query on _quo_ must still give "43.3.16". The query has to run on the database handle opened before the refresh. If the service closed the database, that query fails instead of returning rows. The swdev check confirms the devotional path really wrote its data, so the test cannot pass just because nothing was saved.